In PSGalleryRecyclerAdapter's bind path, the holder is cast to DefaultViewHolder once into a local, but the code below keeps re-casting `holder` inline. This is noisy and inconsistent. Please tidy it to use the already-cast holder, with no change in behaviour.

Right now the bind method assigns `(DefaultViewHolder) holder` to mHolder. It then ignores that local and casts `holder` again three more times: once to clear the image's color filter, and once in each of the calls to loadItemThumb and loadAlbumView in the switch on the item's FolderQueryType. Every cast targets the same type on the same object, so the results are identical to mHolder. The repetition only adds clutter and invites drift if someone later changes the holder type in one place but not the others.

The cleanest fix is to use mHolder everywhere after the single cast. I'm not restructuring the switch or adding a type check before the cast. The original cast already sits at the top, so a wrong holder type fails there just as before. Behaviour is unchanged. The color filter is still cleared before the switch, and Photos, Video and Music still load a thumbnail while Albums loads the album view. No tests need changing, since existing bind tests should pass as they are.